The shared item view holder behind the home tag list, the search keyword list, the notice list and the news cards does not fit with the other home view holders. It extends a different base class, and its bind takes a nullable item where the other holders take a non-null one. Its calls are hard to read: single-letter binding calls, and thumbnail options on Glide that are not the library's public calls. The holder should use the same base and the standard data-binding and Glide calls. Thumbnails should be center-cropped and cross-faded in, so the whole home screen builds and behaves consistently.

Today the holder extends app.base.BaseViewHolder and overrides bind(item: Any?). It switches on viewType and casts the item to the model for each case: a Tag, a keyword, an annotated notice, or a news item with a thumbnail. It wires the click listeners through the adapter that owns the holder, and each case ends with binding.J(). The news case loads the thumbnail through Glide with .q(x2.h_2()) and .B(y2.c_2.b()). The description colour is read through a Navigator.getColor(context, ...) call. I can't tell from the code what J, q, B, x2.h_2 or y2.c_2.b are meant to be. Meanwhile the sibling adapters (TagAdapter, ContentAdapter2) are moving to app.core3.ItemViewHolder, which the instructor and jumbotron holders already use, and their bind takes a non-null Any.

I keep the local name BaseViewHolder through an import alias of app.core3.ItemViewHolder, so the class header and the adapters' "holder as BaseViewHolder" casts stay as they are. Because the new base declares bind(item: Any), the override has to drop the nullable type. A null item could still only fail the cast, as the doc comment already says, so this mostly moves that failure to the caller's side. The adapters pass getItem(position), which is probably non-null for these lists, but that is worth a check. The unclear binding call becomes executePendingBindings(), the standard way to flush a data binding inside a recycled row.

For Glide, the other holders now use transition(DrawableTransitionOptions.withCrossFade()), so I use the same thing here rather than invent another options helper. I use transform(CenterCrop()) for the thumbnail, which suits a fixed-size card image. I keep the RequestBuilder<Drawable> cast around it. Navigator here is only used for getColor(context, id), so aliasing ContextCompat under that name keeps the colour logic untouched. The tag click goes through clickListener.onTagClicked(item) on the adapter's TabHomeFragmentHolder. That handler probably lives in the home package, so I import home.onTagClicked. I still need to confirm that it resolves there and that TagAdapter exposes clickListener.

A test should bind one item of each viewType and check what each case shows. The tag row shows its name, the keyword row shows its text, and the notice row's secondary text is the annotation text. The news description uses text_color_004 whenever isClicked is not false, including null, and text_color_001 only when it is false. A null releaseDate should give empty text. Clicking a tag or keyword should reach the right adapter callback.